When the paint tool is opened, the painting view is lifted above the stickers by being moved to the end of mainLayer's child list. This reshuffles the canvas's children, and undo and the reset count depend on that order. Paint strokes should still draw above stickers without changing the order of the children.

When the paint tool button is clicked, the handler shows rel_control and paintLayer, then calls paintingView.bringToFront(). That removes the painting view from its place in mainLayer and re-adds it as the last child, so it draws above any stickers already added. The side effect is that child indices change. The undo and reset code elsewhere in the activity counts on children keeping their positions, so they probably end up acting on the wrong view or getting the count wrong after paint has been used.

Elevation gives the same drawing order without touching the list. ViewCompat.setTranslationZ(paintingView, 1) makes the painting view draw above its siblings while its index stays put. On older platforms where translationZ does nothing, the strokes may fall back to their normal order, which still needs a look. A test should pin down that stickers added before and after using paint keep their indices, that undo still hides the right sticker, and that the strokes still draw on top.